The text selection adapter no longer compiles against the base recycler adapter, which now takes type parameters for the binding and item types. Its activity is generic too. The adapter still extends the raw base class and keeps the old add and set signatures, so it breaks the build. It needs to fit the typed API while keeping its selection behaviour.

TextSelectAdapter extends BaseRecyclerViewAdapter with no type arguments and takes a plain BaseActivity. It overrides add with a List<*> and a ((Any?, Any?) -> Unit)? callback, and set with a List<*> and a ((Any?) -> Unit)? callback. The base class is now generic over a binding type and an item type, and BaseActivity has a type parameter. So the superclass reference, the constructor parameter and both overrides no longer match. The sibling adapters (TextSelectBackgroundAdapter, ComicAdapter2, CheckoutCounterAdapter) are being moved to BaseRecyclerViewAdapter<ViewBinding, Any?>. I follow the same pattern, which probably keeps the show logic with the flag list, and take BaseActivity<*> because the adapter does not care about the activity's type argument.

The overrides become add(List<Any?>, ((Int, List<Any?>) -> Unit)?) and set(List<Any?>, ((List<Any?>) -> Unit)?). Their bodies stay as they are. add still appends unselected flags after super.add, so an existing selection survives. set still clears every flag and the selected position. I should check that the ViewBinding import resolves to androidx.viewbinding. A test should confirm that after add the flags list length still matches the data and old selections persist, and that after set all flags reset.